In the lambda dispatcher, the haptic feedback call uses a bare number, so readers cannot tell which kind of feedback is meant without looking it up. The offset-delta branch also passes its result through several temporary variables with confusing names. Both spots should read clearly and state their intent, with no change in behavior. The haptic kind and the returned offset must stay exactly the same.

In case 11, `performHapticFeedback(6)` is called on the captured view before the event is forwarded to the callback. The 6 is a magic number. It matches the Android constant `HapticFeedbackConstants.CONTEXT_CLICK`, so I'll import `android.view.HapticFeedbackConstants` and pass that. The integer stays the same, so the feedback does too, but the intent becomes readable. I won't switch to a different feedback type. That would change behavior, and nothing here asks for it.

In the offset branch, the code declares `currentVals`. Inside the `if`, it computes a local `delta` and copies it into `currentVals`, then copies that again into `finalOffset` before wrapping it in `d0.c_2`. The name `currentVals` is also wrong, because the value is either the difference between the anchor and the current offset or the fallback `d0.c_2.d`. I'll declare one `long delta`, assign it in both arms, and return `new d0.c_2(delta)`. The condition on `u9.y_2.Z` for both packed values stays as it is. So does the re-read of `anchorState`. A test should check that the view gets the same feedback code as before. It should also check that the returned offset is `g(anchor, current)` when both values pass `Z`, and `d0.c_2.d` when either one fails.